The My car job test already covers opening the car's details from Home's vehicle-info row, editing the licence plate, and seeing the backend keep it. It does not cover clearing the plate. When the plate is emptied, the row should ask the user to add one, the other rows should still show, and adding a plate again should work and be saved. This path needs covering so that a car without a plate never leaves the details broken.

The job test in MyCarJobTest runs the real app against the local backend. Today it stops after one flow: it edits the plate to "30K-678.90", saves, and checks both the screen and the backend's vehicles.byVin entry for "RLLV8A1B2PH000001". The empty-plate state is never reached. That state is where the row should switch to the "add licence plate" prompt (CA20104_add_license_plate), and the save button label should change from common_btn_save to common_btn_add. That path is probably the more fragile one, so I extend the same test rather than starting a new one. The app is already on the details screen with a known plate, so no extra setup is needed.

The steps go in order. Click the current plate and wait with real.later until inputLicensePlate is shown. Type an empty string and save. Then the screen should show the add-plate text together with the VIN, "Version 3.1.0" and the driving-statistic feature name. Checking those other rows matters: an empty plate must not collapse or hide the rest of the details. The backend should then store an empty string, not drop the field, and the assertion on licensePlate.asString pins that down. Whether the app really sends "" or null still needs a look when I run it.

Next, click the add prompt, wait for the form again, type "30K-123.45", and press the add button. Then check that the screen shows the new plate and the VIN, and that the backend holds it. I also update the class doc so it describes the clear-and-re-add flow.